The shared base library has been reworked. Its click-throttling extensions, the activity intent hook, `showStringToast` and the dialog builders now have new names and signatures. The membership purchase screen, `VipActivity`, still calls the old API, so it no longer fits the base classes and utilities. It should build against the current base library while keeping its behaviour. That covers debounced taps on the buy button and the policy link, the three-column VIP card grid, and the toasts for a failed prepay and a successful payment.

Right now `VipActivity` overrides `initData(intent)` from `BaseUiActivity`. It wires `btn_define` and `tv_protocol` through the `onDoubleClick` extension and builds the grid's `GridLayoutManager` with `activity`. It also calls `showStringToast(this@VipActivity, ...)` with an explicit context. The base library now uses `handleIntent` as the intent hook and `setOnDoubleClickListener` as the debounced-click extension. The toast helper no longer takes a context, and the activity reference appears to be exposed as `mActivity`. SettingActivity, CartActivity and AudioCoursePlayActivity are moving to the same names, so this screen has to follow.

This is a mechanical migration, so I'll keep it that way. I'll rename the override to `handleIntent`, swap the import and the two click wirings, and pass `mActivity` to `GridLayoutManager`. Both toasts drop the context argument. I won't add compatibility aliases in the base library to keep the old names alive. The other screens are already being rewritten, and two parallel APIs would just linger. The lambdas don't need changes: neither uses a labelled return like `return@onDoubleClick`, so nothing has to become `return@setOnDoubleClickListener` the way CartActivity does.

There are a few points to check. `mActivity` must still be the activity context and not null at `handleIntent` time. The argument-less `showStringToast` must resolve as an extension on the activity or context, including inside the `observeResult` lambdas. The semantics of `setOnDoubleClickListener` still need a look: it should still suppress rapid repeat taps, otherwise `goPay` could fire twice. A test or manual check should confirm a single `goPay` call on a quick double tap and that the empty-prepay-id toast still appears.